The cloth manager's message handling depends on bare numbers (4, 5, 803), and two preference store names are repeated as raw string literals in several places. Senders and the handler have to agree on these values by hand. They should come from one shared, named source so they are readable and cannot drift apart.

Right now MainHandler.handleMessage switches on 4, 5 and 803. Message 4 resets providerManager, clears owner.getItems() and updates the round tracker id. Message 5 only falls through to runRound. Message 803 goes on to runRound only once both resultBean and providerManager exist. ClothProviderListener sends 4 after a close when resetOnClose is set, and sends 5 on every failure. Nothing links the sender's number to the receiver's case except matching by eye, so changing either side in isolation would quietly drop a message. I'll add named constants on ClothManager (HANDLE_RESET, HANDLE_NEXT, HANDLE_LOAD) and use them in both the senders and the switch, keeping the values exactly as they are. The javadoc should describe the messages by name instead of by number.

The same reasoning applies to the preference literals. ClothResultListener should use a ClothManager.SP_LABEL_CONFIG constant, and ConfigResponseListener should use ServiceRequest.PREFS in its two putPreference calls. I'm not renumbering anything, because stored data and any other senders still depend on the current values. Whoever posts 803 today, probably elsewhere in the manager, still needs checking and converting too. A test should confirm that each constant equals its old value and that the reset, next and load paths behave as before.